Several configuration settings don't behave as documented. Setting only an echo-cancellation choice through `aec_orig` (for example `aec_orig=software`) is ignored unless some `agc_orig` value is also present. On mid-range machines with denoise above 1, the stronger automatic gain choice gets overridden. An unparseable `color_edit_foreground` value turns the edit-field text into the field's background colour. A service type of 4 wrongly hides the `jButton13` and `jButton15` buttons, even though that service should show the SMS button. Each setting should take effect on its own terms.

The echo-cancellation block in `ConfigApplier` checks whether `agc_orig` is non-empty, but everything inside it reads and parses `aec_orig`. So an `aec_orig` value is only honoured by accident, when an unrelated gain setting happens to be set. The guard has to test `aec_orig` itself. Once it does, the block can't be entered with an empty value, so the comment saying an empty value falls back to auto becomes wrong. Only an unrecognised value such as "7" still reaches the auto fallback. For the test, I'll start a phone with `aec_orig=software` and no gain setting. I expect `aecOrig` to be 2 and `aec` to be 1, which is probably what the existing mapping gives for "software". That mapping still needs a look.

In the gain selection for `settings.aec > 0`, the first test (denoise > 1 and `performanceScore()` > 1400) sets `agc = 2`. It is followed by a separate if-chain on the score alone. For a score between 1400 and 1550, that second chain reaches the `> 1100` branch and resets `agc` to 1, so the denoise-based upgrade never survives. Joining the two into a single else-if chain makes the first match win. Reordering the conditions would also work, but chaining keeps the existing thresholds and reads the way the code was clearly meant to.

For `color_edit_foreground`, each field's foreground is set through `settings.parseColor(s, fallback)`, and the fallback passed in is the field's background. If parsing fails, the text takes on the background colour and disappears. The fallback should be each field's current foreground, so a bad value leaves the field unchanged. This applies the same way to `field_username`, `field_server`, `field_password` and `field_callto`.

Finally, the button-visibility rule uses `Engine.serviceType <= 4`, and its comment says "0 to 4". Service type 4 needs `jButton13` visible, labelled "SMS", so the bound becomes strictly less than 4 and the comment becomes "0 to 3". Type -1 is still excluded by the existing check. The window test should set `serviceType` to 4 and assert that `jButton13` is visible and reads "SMS". The colour and gain fixes are harder to pin down in a test because they depend on a bad colour string and on the performance score. At minimum they deserve a careful read.